The view binding classes for our screens, including the add/edit-transponder binding, implement an interface with the unclear name a_2. They expose their root through a method called a(), and they look up child views through b_2.a. They also import their id tables from a resources package. Because of this the bindings do not fit the standard AndroidX view binding contract, and any code expecting a ViewBinding with getRoot() cannot use them. They should implement the standard interface, expose the root the standard way, and use the res package for layout and view ids. Each child-view lookup, and its null checks, should behave as before.

Right now AddEditTransponderViewBinding implements a_2 from package c1 and overrides a() to return its CoordinatorLayout root. In bind, each child is fetched through b_2.a(rootView, id) in a fixed order: scan_transponder_view, toolbar, scan_view_image, transponder_id_layout, transponder_id_input. Each result is null-checked, and a miss breaks out of the missingId block with id holding the failing lookup. The ids come from resources.ViewIds and resources.LayoutIds.

The need is to replace these unclearly named contracts with the real AndroidX ones. a_2 plus a() lines up with ViewBinding plus getRoot(). b_2.a(root, id) lines up with ViewBindings.findChildViewById, which is generic and returns the view typed to the assignment. So the locals like ScanTransponderMvpView and AutoCompleteTextView keep working without casts. I could leave a_2 in place and add getRoot() as an extra, but that keeps two parallel contracts. Anything typed against ViewBinding would still not accept these classes. Swapping the interface outright is cleaner. The id imports also move from resources to res, which probably mirrors where the generated id tables now live. That needs checking against the project.

The lookup order, the null checks and the missingId break stay as they are, so the missing-id error still names the first absent view. One subtlety is the documented quirk that autocompleteTextView is filled from transponder_id_input. The comment says the view there must be an AutoCompleteTextView or a subclass. With the generic lookup, a wrong type would surface as a ClassCastException at assignment rather than a null, the same as before, provided b_2.a was similarly unchecked.

This cannot be done in one file. The sibling bindings need the same treatment: AddEditPersonViewBinding, AddPersonEngagementLayoutBinding, AddVisitorTranspondersLayoutBinding and others. That covers the interface, the root accessor, the lookup helper and the package of the id imports. Every caller of a() on these bindings must switch to getRoot(), and those callers still need a look. A test should inflate the layout, bind it, and assert that getRoot() returns the inflated root. It should also check that autocompleteTextView is the view with id transponder_id_input, and that removing a child makes bind fail naming that id.